The TMD mesh loader is hard to read and easy to misuse. Its format constants are called VERSION_0, VERSION_1 and VERSION_2, but only the first is a real version; the other two are bit flags meaning "no vertex normals" and "no UVs". TMD3 gets built as "VERSION_2 + 1", which hides that it sets both flags. The loading method carries a stray "2" suffix, and there is some leftover noise in the constructor and loader. Please clean this up so the format handling reads for what it is, without changing how any file is parsed.

Today the class defines three int constants, VERSION_0 = 0x0, VERSION_1 = 0x1 and VERSION_2 = 0x2. The field format holds 0 to 3, set from the four-byte header TMD0 to TMD3, and the loader tests it bit by bit with expressions like (format & VERSION_2) != VERSION_2 to decide whether UVs are read and (format & VERSION_1) != VERSION_1 to decide whether vertex and face normals are read. Later branches compare format == VERSION_0 and format == VERSION_2 for the normals-and-UVs and normals-without-UVs paths. The names say "version" while the code uses them as flags. That mismatch is what makes the file hard to follow.

The fix is a rename that matches meaning: NORMALS_AND_UVS for 0x0, NO_NORMALS for 0x1 and NO_UVS for 0x2. With those names a check like (format & NO_UVS) != NO_UVS reads as "if textured", and the javadoc on format can say it is tested against NO_NORMALS and NO_UVS. The TMD3 branch currently writes VERSION_2 + 1. I will spell it as NO_UVS + NO_NORMALS so the code says what its comment already says, that both bits are set. The value stays 3. I could have turned the flags into an enum or an EnumSet, but the loader does integer bit masking and equality checks throughout, and keeping ints keeps the edit a mechanical rename with no change in logic.

Other tidying follows the same goal. The constructor wraps the ResourceReader creation in a try/catch that only rethrows the same IOException. That is a no-op, so I will drop the wrapper and let the exception propagate as it already does. The method loadData2 has no loadData sibling to tell it apart from, and the error message in the constructor already says "loadData() failed." Renaming it to loadData makes the message match the call. The casts on data.readInt() to int are redundant, since readInt returns an int. The local tri_face becomes face, in plain Java style.

I need to watch the equality checks as well as the masks. format == NORMALS_AND_UVS must still mean value 0, and format == NO_UVS must still mean exactly 2, so a TMD3 file with value 3 does not enter the format-2 branch. It stays in the (format & NO_NORMALS) == NO_NORMALS branch, as it does now. The comments that mention VERSION_1, such as the one saying face normals share the flag with vertex normals, need the new names too. The read order must not move, because every later section depends on earlier offsets. The private rename of loadData2 is local to the class. The constants are private as well, so no caller can refer to them, though a quick project search for the old names is cheap.

After the rename, no reference to VERSION_0, VERSION_1, VERSION_2 or loadData2 may remain, or the class will not compile. A compile error is the safety net for any I miss. The bit tests themselves keep the same operators and operands in the same places, so behaviour cannot drift from a misplaced negation.

A test should load one small file of each kind, TMD0 through TMD3. It should check vertex and face counts, the scaled and negated UVs for the textured formats, and normalized normals. For formats 1 and 3 it should check the rebuilt smooth normals. It should also assert that an unknown header still raises an IOException. Matching results from before and after the rename pins down that only names changed.